DictionaryRecyclerView still goes through the project's own CollectionUtils wrappers to read the section list by index and to copy it. The codebase is moving to the standard Kotlin collection helpers, and this class should follow so it no longer depends on the local wrapper.

In the layout pass, DictionaryRecyclerView looks up the previous TypeIndexKey with CollectionUtils.getOrNull(sections.size(), sections0). That call takes the index first and the list second. It reuses the old entry when section and offset match, and otherwise makes a new one. Afterwards it replaces currentSections with CollectionUtils.toList(sections) only when the lists differ. I want CollectionsKt.getOrNull and CollectionsKt.toList in their place, with the CollectionsKt import added. Sibling classes such as PlaylistState and WebSocketClientImpl are moving the same way.

The one trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments, not just rename the call. An index past the end still has to return null, so a new entry gets created. toList should still give a snapshot copy that is independent of the local sections list. A test should pin down that a section that has not moved keeps its earlier entry, and that an out-of-range index yields a fresh TypeIndexKey.